The cloud provider offers no way to link or unlink a recorder's channel to a camera, read a device's time zone, set a door station's PIR area, or change a device's password. Device settings screens for these things need those calls so users can manage them from the app.

The CloudApi interface already has setDeviceTimeZone and probably getPirArea, since screens built on the saas provider call them. It has no way to read the time zone back, to save a PIR area, to link or unlink a recorder channel, or to update a device's password. The new settings screens need all of these: a time zone picker, the door station's PIR regions, and a recorder's list of linked and unlinked channels. So I am adding five methods in the same style as the rest. Each takes the device serial and a timeout and throws BusinessException. The recorder calls also take the recorder's user and password.

setLinkedChannel takes the whole LinkedChanelBeans, and it becomes Serializable so it can pass between activities as an extra. deleteLinkedChannel needs only the unique channel number. getDeviceTimeZone returns a string like "GMT+01:00". The picker matches that string against its list, so the format has to agree with what it offers. Every implementing provider class still needs a look so it implements these methods. A test should pin down the round trip of setDeviceTimeZone then getDeviceTimeZone, and check that a linked channel appears, and disappears again after it is deleted.